ThirdReplyConversationListener passes the background drawable for every conversation line as a bare number, 2131165323, to the animation helper. That number is a resource id fixed at one build, so it breaks as soon as the resource table is regenerated. The line then gets the wrong background, or none. Please have the listener refer to the drawable by its resource name so it stays correct across builds. The nearby comments also talk about a "lineIndex" that the code does not have. They should name the field the delayed runners actually read.

In onClick, each of the cases 0 to 10 does the same work. It adds a wordView to the container and calls AnimationHelper.playAnimationAndSetBackground with that view, its reveal animation and the literal 2131165323. It casts the result to AnimationDrawable, stores it in one of activity.lineAnimation1 to lineAnimation11, starts a timer, and schedules a ConversationTimerTask at 800 ms. The literal appears at all eleven call sites. The third argument is the background the helper sets on the view, so the number is being used as a drawable resource id.

That is the root of the problem. Android assigns resource ids when it generates R. Adding, removing or renaming a resource can shift them, and a hard-coded integer does not follow. If the number stops matching, the helper either sets some unrelated drawable or fails to resolve the id at runtime. Either way the conversation lines stop looking right, and nothing at compile time catches it. The fix is to refer to the resource symbolically. The drawable this number stands for is bg_008b, so each call site should pass R.drawable.bg_008b. That means importing com.sytavo.learngermaninurdufree.R, the same package the file already imports ConversationActivity from. Before I swap all eleven, I will still confirm in the current R that bg_008b is the drawable the literal points to now, so that the visible behaviour does not change.

I could instead put the number in a private static final constant at the top of the class. That would remove the repetition but keep the fragility, because the value would still be frozen. I could also move the choice of background into AnimationHelper. That widens the change to every caller, and FirstReplyConversationListener calls its own ViewUtils.playAnimationAndSetBackground with the same literal. The direct R reference keeps each call's shape, fixes the real issue, and mirrors the same replacement in FirstReplyConversationListener, so both listeners stay consistent.

On edge cases, the existing comment warns that the helper's result is cast, so it must return an AnimationDrawable or a ClassCastException follows. Switching to the symbolic id does not change which helper runs or how its result is cast. If bg_008b is the same drawable the literal named, that contract holds as before. The timer codes (6, 11, 0, 1, 2, 4, 5, 7, 8, 9, 10), the 800 ms delays and the handler posts all stay as they are. Case 11 makes no playAnimationAndSetBackground call and is untouched apart from its comment.

Beyond the id, two comments are stale. One, before the assignment of activity.clickAction to activity.count, says the delayed runners read "lineIndex". The other, on case 11, speaks of "the row at lineIndex". The field the runners read is count, as ConversationStepRunner and ConversationRevealRunner show when they index answerList[activity.count]. Those comments should say count, matching the wording being fixed in those runner classes and in the first listener's comments.

For testing, an instrumented test should click through at least a couple of steps. It should check that each newly added wordView gets the bg_008b drawable as its background and that activity.lineAnimation fields are non-null AnimationDrawables, so the cast keeps working. A resource lookup check could also confirm that R.drawable.bg_008b resolves and has the type the helper expects. That would pin down the behaviour the literal only implied, and it would keep catching a regression if the resource table shifts later.